When an audio file is imported and filed into a playlist, the routine that picks the playlist still uses the old names for the media type and the playback configuration. It checks a VINHETA media type and reads and writes selectedMusicStoreId, selectedJingleStoreId and selectedAdStoreId. The data layer now names these JINGLE, musicPlaylistId, jinglePlaylistId and advertisementPlaylistId. The routine should use the current names so the project builds again. Jingles should still be filed as jingles, and the first playlist used for each kind should still become that kind's default.

Today the function inserts the track, then maps its media type to an AudioKind. MUSIC goes to MUSIC, VINHETA goes to JINGLE, and everything else falls through to ADVERTISEMENT. It then loads the Configuration, or builds a default one if none is stored, and looks up the configured playlist id for that kind. At the end it saves the configuration with that kind's id filled in only if it was null. The new MediaType enum has MUSIC, JINGLE, ADVERTISEMENT, ANNOUNCEMENT and INSTITUTIONAL_MESSAGE and no VINHETA. The new Configuration names its fields musicPlaylistId, advertisementPlaylistId and jinglePlaylistId. So every reference here is stale.

The fix is a straight rename, with the logic left as it is. I could match jingles by some other route, but the `when` over MediaType already states the mapping clearly. Only the enum constant and the field names need to change. One point to get right: if the rename were wrong in a way that still compiled, jingles would silently land in the `else` branch and be filed as advertisements. Replacing VINHETA with JINGLE avoids that. ANNOUNCEMENT and INSTITUTIONAL_MESSAGE still go to ADVERTISEMENT, as the comment says. The `?:` in the save keeps an existing default for a kind, and each kind must keep its own field. Jingle and advertisement are adjacent in the Configuration constructor, so a mix-up between those two is easy to make.

Other callers that still use the old model package types, such as the mix screen's AudioKind comparisons, are moving to app.data too. Any remaining VINHETA or selected*StoreId uses elsewhere probably need a look. A test should import a JINGLE track into an empty database and check two things. The track should land in a JINGLE playlist, and jinglePlaylistId should be set while musicPlaylistId and advertisementPlaylistId stay null. A second import should leave an already configured id unchanged.